The game server's connection threads share the player list and the output streams with no locking, so the tests need half-second sleeps between players' actions to pass reliably. One such spot is just after pairing, another when a dropped pair is being removed, another when both report ready. Also, a client that closes its socket at once or whose first object is not a String name should simply be let go, with the server still accepting players. The server must be correct without pauses, and the tests should not hide races.

Right now conList is a plain ArrayList touched from the accept loop and every Connection thread. The accept loop walks it to send GameInfo and start threads while another thread may be removing. A Connection's finally block removes itself and then its opponent without any lock, so when the second of the pair ends late it can remove a newly connected player. The ready handling reads the opponent's flag and writes gameStart into the opponent's outStream while that opponent's own thread may also be writing. The test's pause() exists only to paper over these races. My plan is to make conList a synchronizedList, do compound steps in synchronized (conList), and make sendCommand synchronized. I'm choosing this over keeping the sleeps or adding per-object locks, because the invariants span the whole list. In removal, I only drop the opponent if remove(this) returned true, so the second thread of a pair removes nothing. The accept loop also needs a general catch so a bad first object or an immediate close is logged rather than ending it.

In ServerTest I'm deleting pause() and its calls. The Client constructor will take an Object name so a test can send a Command as the first object. pairingSendsGameInfoToBoth should first connect such a client and a raw socket that closes at once, then still pair two players. The ready test and the leave-and-re-pair test must pass back to back with no sleeps.